The generated adapter classes, SponsoredAdAdapter3 among them, override fromJson and toJson without declaring IOException. The JsonReader and JsonWriter calls inside those methods can throw that checked exception, so the Java sources either fail to compile or hide an error that can really happen. Every adapter should declare the I/O failure its reading and writing can raise, so callers handle it and the build succeeds.

In SponsoredAdAdapter3, fromJson loops over reader fields, selecting from responseNames, which holds only "__typename". It keeps the last typename it sees. toJson calls writer.name("__typename") and then Adapters.StringAdapter.toJson. Apollo's JsonReader and JsonWriter operations are probably declared to throw IOException, and Java needs a checked exception to be either caught or declared. Catching it inside each adapter and wrapping it in a runtime exception would hide the real failure from the caller and would not match how the other adapters behave. Declaring it keeps the exception checked and lets it reach the caller.

Adding a throws clause to an override is only legal when the interface method already declares IOException or one of its supertypes. I still need to confirm that for the Adapter interface here, including the net.sydalor.android.api.Adapter variant that some sibling classes use. The same edit goes into the sibling adapters, such as AuthorAdapter, AuthorAdapter2, SponsoredAdAdapter2, NavigationAdapter, ImageFragmentAdapter and GoogleDfPAdModuleAdapter2. Any direct callers outside the adapters probably need a look as well. A test should check that the adapters compile and that a round trip through fromJson and toJson keeps __typename unchanged.